Starting a multi-doctor consultation from the consultation detail screen still opens the old doctor picker. It should open the newer picker, which lists available doctors grouped by name initial, so that inviting doctors to a consultation works from this screen.

Right now, the click handler in ConsultationDetailActivity first stops with a toast when the doctor's status is off duty. Otherwise it builds an Intent to MultiConsultChooseDoctorActivity and passes consultationDetailIntent as the "consultationDetail" extra, along with any further extras after it. The simplest fix is to change only the target class to the new picker and keep the off-duty check and the existing extra keys. That way the new screen gets the same inputs, and I avoid building a second, separate way to start it.

The comment warns that consultationDetailIntent is still null until onSuccess has run. A tap before the detail loads would therefore hand the new screen a null detail, and I want to look at how the new picker handles that. A test should confirm that, while on duty, the tap starts the new picker with the "consultationDetail" extra, and that while off duty it still only shows the toast.